The subprocess analytics class still depends on `TrackParams` from `tracking2`. The shared common-parameters type is now `CommonParams` in that package, so this class no longer compiles against the current tracking API. It needs to use `CommonParams` and keep behaving as before.

SubProcessAnalytics implements TrackService and holds a public final `propertyCollector` built as a new TrackParams. Its `getCommonParams` override returns that same instance. The comment on that method says it returns this process's own params and that nothing here sends them to the main process. The `tracking2` package now provides this type as CommonParams, and the TrackService interface probably declares `getCommonParams` with that return type. The override and the field therefore have to change to match, or the class stops compiling.

I am only swapping the type in the import, the field declaration, the return type and the comment. Nothing about behaviour changes: it is still one instance per SubProcessAnalytics object, returned as-is, with no IPC involved. Other implementers of TrackService and any callers that read `propertyCollector` as a TrackParams probably need the same change, and I still need to check for them. The compiler covers most of this. A small test could confirm that `getCommonParams()` returns the same object as `propertyCollector`.